Several files refer to the JSON helpers of DynamicUtils through an import of `DynamicUtils$Json`, a name with a dollar sign, and call them as `DynamicUtils$Json.getBooleanSafe(...)`, `getIntSafe` and `getJSONArraySafe`. The helpers are meant to be reached as the nested `Json` member of `DynamicUtils`, so these references are unclear at best and may not resolve at all. `IntlTabAndListMixedBlock` and the other callers should reach the helpers the same way, through `DynamicUtils`, with no change in behaviour.

In `preProcessInWorker`, `IntlTabAndListMixedBlock` reads `paging`, `tabs` and `menuGroups` from `bizData` through `DynamicUtils$Json`, which it imports by that dollar-sign name. The same form appears in other callers, such as the promotion resolver, the scroll recommend resolver and `CommonWithSubTemplatesBlock`. Why it is written this way is unclear. A name like that, with a `$` in it, is not the usual way Java source reaches a nested class, so the import may fail to resolve depending on how the helper is declared. Referring to it as `DynamicUtils.Json` through the outer class is the normal form.

In this file I replace the import of `DynamicUtils$Json` with an import of `DynamicUtils`, and I qualify the three calls as `DynamicUtils.Json.getBooleanSafe` and `DynamicUtils.Json.getJSONArraySafe`. I could import the nested class on its own line and call `Json.` directly, but the other callers already import `DynamicUtils` for things like `getScreenWidth`, so using the outer qualifier keeps every site the same. Those other files drop the now-unused `$Json` import and qualify their calls as `DynamicUtils.Json` in the same way. I am leaving the `IntlTabAndListMixedBlock$Attrs` names as they are; that is a separate question.

The behaviour must stay the same. The null check on `bizData` still guards everything, non-empty tabs still take priority over menuGroups, and the `Safe` helpers still return the same defaults for missing keys. The files not covered here need a grep for any remaining `DynamicUtils$Json` uses. A test should check that the module compiles and that `mPaging`, the tab path and the menu-group path are chosen the same way as before, for bizData with tabs, with only menuGroups, and with neither.